If the phone is unlocked and the screen is later turned off again, an incoming call does not reliably remove the new lock screen. A ringing call should always clear whichever lock screen is current, so the user can answer.

Today the phone state listener is registered when the lock screen comes up and is never unregistered when the user unlocks. `dismiss` clears `lockView` and `locked`, but the listener from an unlocked instance probably keeps getting call-state events alongside the listener of the next lock screen. That stale listener is the likely reason the current screen is not finished on ringing, though I still need to confirm exactly how they interfere. The fix is to stop listening in `dismiss`. The listener has to stay, though, when a ringing call is what dismissed the screen, because that same listener brings the lock screen back on idle. So `dismiss` stops listening only when `restoreOnIdle` is false.

That condition only works if the ringing branch sets `restoreOnIdle = true` before it calls `dismiss`. Right now it sets the flag afterwards, so the order has to flip. The test should lock with wifi and bluetooth, unlock by moving the pager to item 0, and turn the screen off to get a fresh `LockScreenActivity`. It then sets the call state to ringing and checks that this current instance is finishing. While I'm in this file I'm also closing the leaked streams and cursor, and skipping the blur when `wallpaperResId` is 0.